The cart item list still loads its product thumbnails through the old ImageLoadHelper, while the rest of the app is moving to the shared Quanoto image loading and image view classes. Cart thumbnails should load through the common image component, so the old helper can be retired and image behaviour stays the same across screens.

In CartItemAdapter's getView path, each CartGoodsItem's picture URL goes to ImageLoadHelper.loadImage with a 60 by 60 size, a false flag, and holder.imageView. The other modules are also moving off their old loaders and utilities, so I want the cart adapter off ImageLoadHelper as well. The common component has QuanotoImageLoader.displayThumbnail, which takes the same URL, width, height and boolean. It fits with no change to sizes or flags, which is less work than building an ImageRequest the way some other callers do.

The catch is the view type. displayThumbnail wants a QuanotoImageView, but holder.imageView is probably declared as a plain ImageView, so I cast it. That cast only holds if the cart item layout actually inflates a QuanotoImageView at that id. I still need to check the XML and probably tighten the holder field's type. A test should check that a cart row binds without a ClassCastException and requests the thumbnail at 60×60.